In the recordings list, tapping a recording to play it only works when the list is scrolled to the top. Once the user has scrolled down, starting playback either marks the wrong row as the playing one or crashes the screen, because the row is looked up as if the first recording were still on screen. Playback should always be tied to the row the user actually tapped, and should not crash when that row later scrolls away. The list should also take its supported file types from the same place as the rest of the sound code, so they never drift apart.

When a new position is chosen for playback, the current code sets playingPosition and then takes recordingList.getChildAt(playingPosition + getHeaderViewsCount()) and calls findViewById(2131165224) on the result. ListView children exist only for the rows currently on screen. Child index 0 is whatever row is first visible, not adapter row 0. The present arithmetic is right only when the first visible position is zero. After a scroll it picks a different visible row, so the playing indicator lands on the wrong recording. If the computed index is past the last child, getChildAt returns null and the chained findViewById throws.

The fix is to turn the adapter position into a child index. For a ListView, getFirstVisiblePosition counts header views as well, so the index becomes playingPosition - getFirstVisiblePosition() + getHeaderViewsCount(). Even then, the row may be off screen or not yet laid out, so I null-check the child and store null in playingView in that case instead of dereferencing it. I could have searched the children by tag or id instead. But the rest of the code already works in positions and calls notifyDataSetChanged right after, which probably lets the view binder redraw the indicator when the row comes back into view. So keeping the position-based lookup and making it correct is the smaller, more consistent step.

Because playingView can now be null, I need to check every place that reads it, such as stopping, completion and the binder, to confirm each one tolerates null. I haven't verified those paths yet. The other edge cases are a tap on a row that is partly visible, which has a child and is fine, and a list with a header, where the header count is still added.

Alongside this, the selection filter in queryRecordings should take its extensions from SoundFile.getExtensions() rather than a separate util class. That way the recordings list accepts exactly the formats the sound code can decode. I'm also renaming the inner listeners and task to say what they do. Both cancel buttons just dismiss, so they share one DialogDismissListener. The rename dialog's image button clears the text, so it becomes ClearTextListener. The delete confirmation becomes DeleteRecordingListener, and the background loader becomes RecorderListQueryTask. The old definitions and the util class have to change together with this file.

Tests should run the activity under Robolectric with recordings inserted into the media store, some in the app folder, one unsupported extension and one unrelated song, and lay out the list. They should pin down that only supported files appear, in the expected order. They should check that playing a row marks that row and not another, that delete and rename dialogs behave, and ideally that starting playback after scrolling neither crashes nor targets the wrong child.